The bridge import writes a MIR type's scale into the relational column's precision, so imported columns carry the wrong value and no scale. The import also cannot finish headless, because the datatype walk needs a datatype manager. Scale should land in scale, and headless imports should complete.

Right now, when a MIR attribute's type has a non-zero scale, BridgeFeatureHelper calls relCol.setPrecision with it. A column like UNIT_PRICE therefore ends up with its scale stored as precision. The relational column exposes only precision among these attributes, so the bug sits in the metamodel as much as in the helper. I am renaming the Column method and its ColumnImpl setter to setScale, writing to "scale", and registering "scale" in place of "precision" in RelationalPackageImpl. I am not adding a scale attribute beside precision, because nothing feeds precision correctly. A scale of 0 still leaves the column's scale untouched.

The enterprise-parent walk calls dtMgr.isEnterpriseDatatype on each base type. Headless, there is no manager, so the loop has to be skipped when HEADLESS is set, leaving enterpriseParent null. BridgeEntityFactory needs the same flag.

Tests should check that UNIT_PRICE's scale is 2. They should also run a headless import, check for an OK status and four output files, and reset both flags afterwards.